The data binding classes, starting with CommonDialogIjkVideoBindingImpl, declare their binding-component parameter with an unclear type, t1.b_2, instead of the data binding library's DataBindingComponent. These constructors should accept a standard DataBindingComponent, so that they match what the binding library and its callers expect.

CommonDialogIjkVideoBindingImpl imports t1.b_2 and uses it for the bindingComponent parameter in both its public constructor and its private three-argument constructor. That value then goes to mapBindings and to the superclass constructor, which take the library's component type. It is unclear what b_2 is. What these binding classes want is androidx.databinding.DataBindingComponent, so I swap the import and both parameter types. The slot count of 2, the two bindings casts and the mask id mapping stay as they are.

The same change has to go into every sibling binding class that takes t1.b_2. That includes RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, JobPublishBinding, TabHostBinding, LeaveRequestBinding, ClassStatsBinding, StatisticsBinding, ScoreListBinding and probably more. In those files I use the fully qualified name instead of adding an import, which keeps the edit small. Whatever instantiates these classes, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. A compile of the module is the main check. A test that inflates the dialog layout and gets non-null root and mask views would confirm that the constructor chain still works.